The gradient and colour pickers register their callbacks through an opaque `lib.color.listener` wrapper and the unclear `r_2`/`s` fields. They should use the colour picker library's own listener registration, so that the wiring is readable and does not depend on the wrapper package.

In GradientActivity, the change callback is an anonymous ColorChangeListener added through `colorPicker.r_2.add(...)`, with its work in `onColorSelected`. That callback is the important one. It writes the picked colour for `selectedIndex` to colors, the gradient_colorN preference, key_type and that stop's button, then redraws the preview. The field name `r_2` says nothing about what it holds, and the wrapper interface reuses the name `onColorSelected` for what is really a change event. I'll use `ColorPickerView.addOnColorChangedListener` with `OnColorChangedListener`, which means renaming the method to `onColorChanged` and swapping the import. The body and switch stay as they are.

The same migration has to reach ColorActivity, FrameColorActivity and the Frame*ChangedListener classes. The Selected listeners in those places move to `addOnColorSelectedListener`. After that I still need to check that nothing else imports `lib.color.listener`. A test should confirm that changing the picker colour still updates the chosen stop, and that a `selectedIndex` outside 0..3 changes nothing but still redraws.